When I start dragging on the color wheel, the start of the drag can give a doubled tick and report the touched color twice, because two drag handlers both react to it. A drag should give one tick at the start and a lighter tick on each move, and each point should be reported once.

The ColorWheel modifier chain has two pointerInput blocks, and each one runs detectDragGestures. The first block's onDragStart performs HapticFeedbackConstants.CLOCK_TICK and calls pointToColor, and its onDrag does nothing. Its comment says the next detector sees the drag first. The second block's onDragStart also performs CLOCK_TICK and calls pointToColor. Per the comment, it probably gives the lighter tick on each move as well. So a single drag start can fire the tick and the color callback from both detectors. The first block adds nothing the second lacks, and two detectors on the same input may also compete over consumed pointer changes.

I could add a guard that makes the first detector skip work the second already did. That keeps two handlers that are hard to reason about. Instead I merge them into the single remaining pointerInput block. I move the comment onto it, reworded to say that it reports the drag start with a tick and each move with a lighter tick. The surrounding tap handling above should stay as it is. A test, or a manual check on a device, should confirm that exactly one CLOCK_TICK and one onColor call happen at drag start, and that moves still update the color with the lighter tick.